The JavaScript bridge that web pages call through `AndroidInterface` does not talk to the app's real web bridge contract, `MainBridgeInterface`. It is typed against a different listener with different method names. Screens that implement `MainBridgeInterface`, whether fragments or activities, cannot be handed to the bridge and are not recognised as a fallback host. So events from the page are not delivered to them: show login, show register, the login alert, the paywall, and raw JSON messages. The bridge should route each of these events to `MainBridgeInterface` hosts, so that web-driven login and paywall flows reach the app again.

At present `MainBridge` holds a `Context` and a `MainListener`. Its message handler compares the incoming string with four fixed names: "showLogin", "showRegister", "displayLoginAlert" and "displayPaywall". It also treats anything starting with "{" or "[" as JSON. For each case it calls the explicit listener if one is set. Otherwise it casts the context when that context is a `MainListener`. Any other message does nothing. The dispatch logic itself is sound. The trouble is the type it dispatches to.

The fragment that installs the bridge in display mode 2 is moving to `com.gi.elmundo.main.fragments.web.MainBridgeInterface`. It checks `this instanceof` that interface and passes itself to the `MainBridge` constructor. With the bridge still expecting `MainListener`, those two sides no longer agree. A host that implements only the real interface is also skipped by the context fallback, because the `instanceof` test asks about the wrong type. The callbacks on that interface have their own names: `navigateToLogin`, `navigateToRegister`, `loginAlertDisplayed`, `paywallDisplayed` and `jsonMessage`. I therefore need to retype the field, the constructor parameter, the locals and every cast. I also need to map each message to the matching method rather than the old `show*` and `handleMessage` calls.

I could wrap a `MainBridgeInterface` in an adapter that implements `MainListener`. That would keep a second, parallel contract alive, and it would not help the context fallback, which depends on the host's own type. Switching the bridge directly to the one interface the hosts implement is simpler and keeps the precedence rule as it is: the explicit listener first, then the context.

For the JSON check I am replacing the `EscapeUtils.startsWithPrefix` helper with `kotlin.text.StringsKt.startsWith`, using the same case-sensitive false flag. This matches other call sites that are moving to the stdlib. The surrounding `message != null` guards stay, so a null message still falls through silently. The equality checks on the fixed names already tolerate null. Only the first matching branch in the else-if chain runs, so a message can never trigger two callbacks.

Besides this file, `EmbeddedWebViewFragment` has to construct the bridge with the new interface type. Any other `MainListener` implementers probably need a look to see whether they should implement `MainBridgeInterface` instead. A test should pin down several things:
- each of the four names invokes exactly its mapped method;
- strings starting with "{" or "[" reach `jsonMessage` unchanged;
- an explicit listener takes priority over a context that also implements the interface;
- with a null listener, a context implementing the interface receives the call;
- unknown strings and null produce no callback.